Shared widget classes are imported from different packages in different files. BodyWidget, LabelWidget, Context, BaseWidget and Grouper each show up under several package paths across the codebase. This panel and its neighbours need to point at one canonical location for each class so the UI code builds against a single consistent set of types and stays easy to follow. The panel's behaviour should not change.

WaveformPanel currently imports BodyWidget from lorviDex.body, Context from lorviDex.context, LabelWidget from lorviDex.decor, and BaseWidget and Grouper from lorviDex.widgets. Other pages import the same names from other packages, such as lorviDex.backdrop, lorviDex.screen, lorviDex.ui and lorviDex.composite. The classes are being consolidated into lorviDex.knobs, lorviDex.app, lorviDex.labels and lorviDex.base, so each file has to be repointed. I'm keeping this to import edits only. Adding aliases or forwarding types in the old packages would keep the confusion alive.

One real code change is needed. Where toggles are built from ChoiceOption entries, the button text is read as label.text. It needs to read label.label, which is probably the field name on the consolidated ChoiceOption. That needs a quick check, and I'll keep the String cast as is. The states[label.index] indexing and its comment stay the same. Widget and the other imports are left where they are. The remaining files that import the old paths need the same repointing. Compiling the whole project is the main test. Beyond that, a check that each toggle shows its option's text and binds the right state would pin down the field rename.